The socket reader thread writes incoming bytes into the connection's 4096-byte ring buffer while another thread reads from it. The writes to the buffer, the write index and the available count are not coordinated with the reader, so under load bytes can be lost, duplicated or read out of order, and the available count can drift. Each byte's store into the ring should be atomic with respect to consumers, with the existing drop-when-full behaviour kept.

In SocketReaderThread, every place that pushes a byte into connection.buffer does three steps: it checks available against 4096, stores at writeIndex++ and wraps with modulo 4096, then increments available. This happens in three spots: while copying the header bytes, on the frame-ending byte when inFrame is cleared, and for ordinary in-frame bytes. None of it is guarded. A consumer that decrements available and advances its own read index on another thread can interleave with these steps. The increment of available is a read-modify-write, so updates can be lost, and the full check can pass on a stale value.

I will wrap each check-and-store block in synchronized on the connection object, using the connection itself as the monitor. Doing it per byte keeps each critical section short. The listener.onSuccess() callback stays outside the lock so a listener cannot deadlock or stall the consumer. A full ring still drops bytes silently, as the comment says. The same three steps repeat three times, and pulling them into a helper is tempting, but I am keeping the change local.

This only works if the reading side also synchronizes on the connection when it reads and decrements available. That code probably needs the matching change and still needs checking. A test should run a producer and a consumer at the same time and check that every byte arrives in order, and that available never goes above 4096 or below zero.